Several Robolectric activity tests repeat the same boilerplate. Each one has a hand-written loop that walks an adapter view and picks out items of one type. Many of them read a TextView's text through a helper that lives in an unrelated viewer test. Some start an activity by hand with an intent and flags. I want these shared operations in one common test utility, so each test stays short and tests stop depending on one another.

In this search test, `words` and `titles` each build an ArrayList by looping from 0 to `list.getCount()`. They keep the entries of `getItemAtPosition(i)` that pattern-match as `SearchKeyWord` or `Resource`, then map each to its keyword name or title. A similar loop, over other types, also appears in the special, typed, download and rules tests; the rules one counts matches instead of collecting them. The result-count assertion borrows `CViewerActivityTest.text`, which couples this test to a viewer test only for a view-text lookup. I'll have the shared `Screens` helper class provide a typed `items(AdapterView, Class)` and a `text(activity, id)`. Each helper here then becomes a stream map over `items(...)`, and the `ArrayList` import goes away.

The ListView overload of `titles` stays because the other tests call `CResourceSearchActivityTest.titles`. One subtle difference is that `toList()` returns an unmodifiable list. The callers compare with `equals` and never mutate the result, so that is fine. `items` must keep positional order and skip items of other types, such as headers or footers, exactly as the instanceof filter did. The existing assertions on ordered titles and the result count already pin that down. Elsewhere, the rules test's local `open` moves into `Screens.open`, and the download test can pass `null` extras to it. `open` therefore has to tolerate a null intent.